The simulator's battery payload has its middle value labelled as a temperature, but the value is 3.6, which is a cell voltage, not a temperature. Anyone reading the simulator or using it to stand in for the real band could misread what the second field means and wire it up wrongly. The EEG executor is also called `exec1`, which says nothing about what it schedules. I want both names to say what they hold, so the simulated payload clearly reads as status, voltage, charge. Behaviour should not change.

Right now `startSimulation` creates a single-thread scheduled executor, keeps it in the field `exec1`, and runs `eegTimerTask` on it with a fixed delay of 7812 microseconds, roughly 1/128 s. `stopSimulation` shuts it down and nulls the field. The battery task's `run` builds a list of status 0, `_theTemperature` = 3.6f, and charge 86.0f, and the comment says the order is status, temperature, charge. A 3.6 reading is a lithium cell voltage, so the name and the comment are simply wrong. `exec1` is only a vague name, but it sits beside `eegTimerTask`, so calling it `eegExecutor` makes the pairing plain.

The fix is a pure rename: the field becomes `eegExecutor` in every place it is used, the local becomes `_theVoltage`, and the payload comment is corrected. I keep the values, the list order, the scheduling parameters and the null check in `stopSimulation` exactly as they are. Consumers depend on position in `batteryData`, not on the local's name. I am not reordering or retyping the list, because that would break whatever reads it. Whether any other file describes index 1 as a temperature still needs a look, probably the listener interface or the real-device parser. If one does, its wording should match.

Nothing here changes runtime behaviour, so a test only needs to pin down the contract. The battery payload should still hold three entries in the order 0, 3.6f, 86.0f. Starting and then stopping the simulation should still shut the EEG executor down cleanly, including when stop is called twice.